Several screens set framework and player options with bare integers, such as the looping mode of the intro video on the VIP purchase screen. A reader cannot tell what these values mean or whether they are correct. The code should use the named platform and ExoPlayer values instead, with no change in behaviour.

In GetVipActivity the promo player is created and then configured with `repeatMode = 2`. That literal is ExoPlayer's repeat-all mode, so the clip loops continuously while `playWhenReady` is true. Nothing breaks today, but a reader has to know ExoPlayer's internal numbering to see that this loops the whole playlist and is not repeat-one. The same pattern appears in UnlockEffectDialog, which also uses 2. PreviewActivity uses 1, which is repeat-one, so the two values must not be mixed up when they are swapped.

I'll replace the literal with `Player.REPEAT_MODE_ALL` and add the `com.google.android.exoplayer2.Player` import. The constant has the same value, so playback is unchanged. The same cleanup applies elsewhere: `View.VISIBLE` for the ViewStub visibility calls and `Build.VERSION_CODES.N` for the SDK 24 check. No new test is needed beyond confirming that the build compiles and that the video still loops.